SessionRefresher still goes through the old ticket-requesting helper when no ticket is cached. Login requests should go through the app's current login-status helper, so that all ticket re-requests share one path. Behaviour stays the same: a failed login stores nothing and is retried on the next refresh.

Today, on refresh, SessionRefresher calls TicketManager.getInstance().init with the session's account id, then checks hasTicket. If no ticket is present, it creates a TicketRequester and calls request with a LoginCallback whose onResult gets succ, account and tgt. The comment in the callback says that on failure nothing is stored, so the next refresh asks again. I want the same flow to use LoginStatusHelper.requestLogin with LoginStatusHelper.LoginCallback. I am assuming it takes the same arguments and has the same onResult signature; that needs checking against the helper. The callback body, the init-before-hasTicket order and the retry-on-failure behaviour should all stay the same.

A plain rename in place is the smallest change. It keeps this class's logic untouched, and only the import and the call site move. Other callers of TicketRequester probably need the same switch, or TicketRequester has to stay until they do. A test should check that a missing ticket triggers requestLogin and that a failed result leaves hasTicket false, so the next refresh tries again.